Several static fields on GameEngine have names that misdescribe what they hold. The TileMap instance is called `player`, so code in Npc reads `GameEngine.player.cursorX` and `GameEngine.player.canMove(...)` even though it is asking the map. The 176-pixel map width is called `leftBound`. Other fields, such as the UI sprite, the level-up panel and the damage-digit images, are misnamed in the same way. Please rename these across the code base so that each name says what the field holds, with no change in game behaviour. The tests look fields up by name, so they must keep working.

Right now Npc takes the player's tile position from `GameEngine.player.cursorX/cursorY` and checks walkability with `GameEngine.player.canMove`. That field is a TileMap, built with `new TileMap(screenWidth, screenHeight)`, and it owns the cursor, the scroll buffers and `mode`. When an NPC sits next to the player, its screen offset is set to plus or minus `GameEngine.leftBound`, which is really the map's pixel width (176, the same as `mapHeight`). The names mislead anyone who reads the NPC proximity logic and thinks it queries a player object.

I'm doing a pure rename in GameEngine: `player` becomes `map` and `leftBound` becomes `mapWidth`, along with the other misnamed fields. These are public static fields, so every reference has to move together. In Npc that means the random-walk check against the cursor, the proximity test, the four `canMove` calls and the two `screenX` assignments. TileMap's scroll code, Tile.isPassable's `mode` switch, MenuDialog, DamageText and Pet also need updating. I keep the values and the logic the same: the `<=1` adjacency test, the 11-pixel steps and the `direction=99` override stay exactly as they are. A wrapper or alias would leave two names for one thing, so I won't add one.

The tests reach fields by reflection, using `Emulator.get("GameEngine", "player")` and `"battle"`. Those string lookups won't fail at compile time, so I have to update them by hand to `"map"` and `"uiSprite"`. Anything else that looks up fields by string probably needs checking too. The walking test, which waits for `cursorX` to reach 1 after pressing right, should still pass. That shows the map cursor stays wired up after the rename.